The adapters and activities name their loaded typefaces with cryptic labels such as `a`, `am`, `font1`, `font2` and `typeface`. A reader cannot tell which script each one serves without tracing its use. The names should say "Arabic" or "Amharic" so the font code is easier to maintain, and behaviour should stay the same.

In AyatAdapter's onBindViewHolder, two typefaces are built from assets using arabicFont and amharicFont plus ".ttf". They are held in locals called `a` and `am`, which then go to arabicText and amharicText. The names are short enough that mixing them up is easy. The same pattern appears in BookmarkAdapter, SearchResultAdapter (`a`/`am`), SuraAdapter (`font1`/`font2`) and Starting_Activity (`typeface`/`amharicFont`). I want one convention, arabicTypeface and amharicTypeface, used everywhere.

This is a pure rename. Each typeface still comes from the same asset name and goes to the same views, and nothing about creating it on every bind changes. The one trap is that some scopes already hold a String with a similar name. In AyatAdapter, `amharicFont` is the setting name, so I use the "Typeface" suffix to avoid shadowing it. No new test is needed, but I will confirm the code compiles and that each view still shows the right script.